The rich push test, aTappedRichPushOpensRichPushActivityWithItsUrl, runs the FCM listener service on an app where the SDK controller is never set up. Message handling probably needs that setup, so the test does not reliably show that tapping a rich push opens RichPushActivity with its URL. It should run against an initialized SDK, as a real app does.

The test gets the Robolectric application, builds FcmMessageListenerService, and passes onMessageReceived a RemoteMessage with a "pma" payload holding rich_url and a "gcm" payload holding header and text. It then idles the main looper and checks the result. WelleVikController is never initialized first. The service likely depends on controller state when it handles a message, so the push is probably dropped or fails before a notification exists. That means the test is not exercising the path it is named for.

The smallest fix is one call, WelleVikController.initialize(app), right after the application is fetched and before the service is built. That mirrors what a host app does at startup. Changing the service to tolerate a missing controller would be the wrong fix, because it would weaken production code just to suit a test. No other file needs to change. The test should still pin down that the tapped notification's intent targets RichPushActivity and carries the rich URL from the payload.